The Android native extension gives AIR only Google sign-in and Twitter functions. Games that run ad campaigns through TalkingData's app CPA tracking cannot report startup, registration, login, role creation or payment. Those events should be callable from ActionScript so installs and revenue get attributed.

GoogleContext.getFunctions builds a map that holds only "GoogleFunc" and "TwitterFunc", so AIR has no entry point for ad tracking. I'm putting the tracking in a separate FREFunction, AdTrackingAppCpa in com.CydaRen.func, and registering it under that exact name. I'm not folding it into GoogleFunc because GoogleFunc is for sign-in. Like the other functions, it dispatches on an integer action code. Code 0 starts the SDK with an app id and channel, and 1 to 4 report register, login, role creation and pay. Calls that lack the needed arguments should be ignored.

Action 0 must fetch the Google advertising id. That lookup blocks, so it goes through a small AdvertisingIdClient helper and runs off the main thread before being handed on. Tests should pin the exact names in the function map. They should also check the TalkingData event order and values, including that a bare action 1 call is dropped.